Several screens import the view lookup helper `views.ViewFinder` under the alias `b_2`. In the weight (English units) setting activity, every required-view check reads `b_2.b<...>(...)`. That name says nothing about what it does, so the binding code is hard to read and review. The wanted outcome is that the helper is referred to by its real name everywhere it is used. The lookup order, the missing-ID reporting and the binding construction must all stay exactly as they are. This keeps the code easier to follow and keeps the screens consistent with each other.

Right now the weight English setting activity builds its binding from a nested chain of lookups. Each lookup goes through `b_2.b<T>(id, view)`, and `b_2` is only an import alias for `views.ViewFinder`. Before each lookup, `missingId` is set to that view's ID. The first null result leaves `missingId` pointing at the absent view, and the lookup order is desc, next, rl_weight_en, skip, title, weight_left, weight_right. The alias is the whole problem. A reader has to go back to the imports to learn that `b_2` is the view finder, and nothing about the behaviour is wrong.

I'll drop the `as b_2` from the import and call `ViewFinder.b` directly at every call site. I could keep an alias and just pick a clearer name for it. Using the class's own name is simpler, though, and it matches what the weight setting, unit preference and calories screens are switching to at the same time. I'm leaving the generic `b<T>` method name alone. Renaming it would reach beyond these files and needs a separate look at `ViewFinder` itself.

This has to be a purely textual swap. Every type argument, every ID and its position in the chain, and every `missingId` assignment stays where it is. No other `b_2` reference can be left in the file, or it won't compile. Compiling confirms the rename. The existing behaviour to pin down in a test is that inflating the layout with a view missing reports the first absent ID in the same order, and that a complete layout still builds the binding.